On the database's Data Guard page, the "remove database target" action (event removeDBTarget with a dbName) should delete the named target from the repository. That means both its MGMT_TARGETS row and every MGMT_TARGET_PROPERTIES row keyed by its GUID. Today this removal is missing or incomplete, so stale targets or orphaned properties can linger and keep showing up in the console. It should be fixed and covered by a test.

The Data Guard handler is reached at /em/console/database/dataguard with target and type parameters. A removeDBTarget event naming a dbName should end with that database gone from the repository. The properties table is keyed by TARGET_GUID, not by name. So the removal probably has to find the target's GUID first and delete the property rows, or at least do both deletes together. Deleting only the MGMT_TARGETS row by name would strand the properties, and once the GUID is gone nothing points back to them. The handler code itself still needs a look to confirm which half is missing.

For the test, I seed a target named 'gonedb' with GUID X'C0F2' on host 'cfghost', plus one 'Port' property. I sign in as cfgdb and load the page once so the session and page state exist. Then I fire the removal. A single query counts both the target rows and the property rows, and the test expects "0 0". The response body goes into the assertion message so any failure is easy to diagnose. The test should use its own target name and GUID so it does not disturb the cfgdb data that the other tests in this class rely on.